Importing a photo can leave the source and thumbnail streams open, especially when thumbnail creation throws partway through. And when the thumbnail step does not succeed, the import quietly carries on as if nothing went wrong. Streams should always be released and that failure should be reported.

In the import path, PhotoManager creates the thumbnail file, opens the source with resolver.openInputStream to decode a bitmap, and opens an output stream on the thumbnail URI for _createThumbnail. Neither stream is ever closed. If decoding throws, the source stream stays open until garbage collection, since the output stream has not been opened yet; if _createThumbnail throws, both streams stay open and the thumbnail output may never be flushed. The source is opened a second time later for the full-size copy, so this first stream can be closed as soon as decoding is done. I'll scope it with try-with-resources so it closes right after decodeStream, and wrap the _createThumbnail call in try/finally so os is closed whether or not it throws.

Separately, the later conditional around the full-size copy has no else branch. When its check fails, the method just falls through without any signal. I'll add an else that throws an Exception with "Thumbnail creation failed", so this case goes through the same failure path as "File copy failed". Where that exception ends up still needs a look, since the catch visible here is only for FileNotFoundException. A test should check that both streams are closed when _createThumbnail throws, and that the new failure branch raises the exception rather than returning normally.